The network rating DAO keeps two insertion adapters, and one is called `NetworkRatingInsertionAdapter2`. That name doesn't say how it differs from `NetworkRatingInsertionAdapter`, so readers can't tell which one to use. The class needs a name that describes its insert behaviour, with no change to what it does.

Right now `NetworkRatingDao` builds both adapters from the same `WmcDatabase`. `rowAdapter` is a `NetworkRatingInsertionAdapter` and `insertAdapter` is a `NetworkRatingInsertionAdapter2`, and both extend `EntityInsertionAdapter<NetworkRating>`. The numeric suffix is the problem: it hides the one thing that sets the second adapter apart. I want the type to carry that difference, and it is probably a replace-on-conflict insert. Before I settle on "Replace" I need to check its insert statement so the name tells the truth.

I'll rename the class and its constructor and move the file to match. I'll keep the `insertAdapter` field name so the DAO methods that use it don't change. Renaming the field as well is possible, but it adds churn and gives the reader nothing the type doesn't already say. Any other references to the old class still need a project-wide search. Behaviour shouldn't change, so tests should pin down that inserts through `insertAdapter` act as before, including on a conflicting key.